The generated $$Parcelable wrappers each implement a wrapper interface from a different place: parceling.ParcelHolder, t9.d_2, t9.ParcelableWrapper, parcel.ParcelableWrapper, parcels.ParcelContainer. Code that needs the wrapped model cannot treat all wrappers alike. Every wrapper, including CheckInInformation's, should share one common wrapper type.

CheckInInformation$$Parcelable implements Parcelable plus parceling.ParcelHolder<CheckInInformation>. Its siblings implement t9.d_2, t9.ParcelableWrapper, parcel.ParcelableWrapper or parcels.ParcelContainer. They all already import org.parceler.IdentityCollection, so the org.parceler package is on the classpath in every one of them. Any caller that wants the wrapped object back has to know which of these interfaces a particular wrapper uses. I will have every wrapper implement org.parceler.ParcelWrapper<T>. Keeping ParcelHolder and adapting the others to it would leave the odd package split in place, and d_2 is an unclear name.

For this file, only the import and the implements clause change. The fields, the write/read order and the identity-int handling stay as they are. I still need to check that ParcelWrapper declares the same accessor method, with the same name and signature, that ParcelHolder did. If it does not, the override has to be renamed. I also need to check whether anything still refers to ParcelHolder or the other old interfaces once every wrapper has moved. A test should round-trip a CheckInInformation, including a shared instance, and should assert that the wrapper is a ParcelWrapper that returns the original model.